In the headline feed, liking a post can update the like icon and count on the wrong row. This happens when the row's view has been recycled for another post by the time the like result arrives. Also, after a comment is posted, a zero reply count shows as "0" instead of the "评论" label that normal binding shows. The like update should only touch the row that still shows that post, and the comment count should display the same way binding does.

Right now updateZan replaces the item at pos in mItems and then writes the like icon and agree count straight into mCurrentHolder. That holder was captured when the user tapped, but a RecyclerView-style holder is reused while scrolling. If setData has bound a different MBlog to it since then, the icon and count of an unrelated post get overwritten. The holder keeps no record of which feed it currently shows, so nothing in updateZan can detect the mismatch.

I'll make the holder remember the feed it was last bound with, assigned in setData. In updateZan I take the old item at pos before replacing it, then always store the new feed in mItems. I touch the views only if the holder's remembered feed is that old instance. If they match, I also point the holder at the new feed so a second update still matches. Comparing by identity is enough because setData receives the same object kept in mItems. An alternative is to notify the adapter for pos and let it rebind, but that redraws the whole row, nine-grid included, just to change one icon.

For updateComment, the fix is to show "评论" when replyCount is 0 and the number otherwise, matching normal binding. The stale-holder problem probably affects this method too, and I still need to check that.

A test should cover three cases:
- a like update after the holder is rebound to another post leaves that post's views alone but still updates mItems;
- two updates in a row on an unrecycled holder both apply;
- a zero reply count renders as the label.